Starting a level from the pre-level booster popup ignores the boosters the player picked. The level begins without them, so the picked boosters have no effect on play. Pressing play should start the level with the chosen boosters applied and spent.

Right now the play button in BoostPopup is wired straight to a GameStartRunnable built from the popup. That starts the level, but nothing ever tells boostPanel that its selections should take effect, so the boosters the player toggled in BoostRow2 are simply dropped. The popup's own doc comment promises boosters for the level, and the button does not deliver them.

I want the button to run the start and then call boostPanel.activate(). The order matters: the boosters are spent against the loaded level, so the start has to happen first and activation second. I keep the GameStartRunnable as a local so the lambda can call it, rather than pushing booster handling into GameStartRunnable, which probably serves other callers where no panel exists. I still need to confirm that activate() works once the popup begins dismissing. A test should press play with a booster picked and check that the booster is present and spent in the started level. Pressing play with nothing picked should start a plain level.